The EM4058 screen and the MD10KVx screen each carry their own full copy of the Bluetooth plumbing. That copy covers the RFCOMM connect on a background thread, a one-command-at-a-time queue pumped every 300 ms, the roughly 2 s reply timeout and the roughly 20 s silence cutoff, and the reassembly of received chunks into frames. Any fix to that logic has to be made twice and can drift between the two screens. The connection and framing behaviour should live in one shared place, and each screen should keep only what is its own.

Today the EM4058 activity owns everything about talking to the meter. connect() opens an RFCOMM socket to the SPP UUID on a new thread, wraps it in a ConnectionThread, and posts message 3 back with the thread or null. onConnected then stores the link, queues getOperationMode and starts the pump. The pump runs every 300 ms. It drops the pending command after more than 6 ticks and disconnects after more than 66 silent ticks. When the queue is empty it sends getShortStatus. onData concatenates chunks until AppUtils.isValidFrame accepts them, strips the separator and line end, and ignores frames that do not start with the pending command's response. It then hands the code and payload to the switch. MD10KVx has the same pump almost line for line. The only differences are which idle command it sends (full or short status depending on running) and how it reports a lost connection.

So the real variation between the two screens is small: the idle command, what to show on connect success or failure, what to show on connection loss, and how to interpret a reply. I am putting the shared machinery into a CommandLink class in the base package. Each screen implements a small Screen interface with idleCommand, onConnected(boolean), onConnectionLost and onReply(code, payload). A base activity class could also hold this code, but EM4058 extends Activity and MD10KVx extends AppCompatActivity, so a common superclass does not fit. Composition with a callback interface keeps both hierarchies as they are.

In EM4058 the handler stays, but message 1 goes to link.onData and message 3 goes to link.onConnected. The link is created in onCreate after the handler, because it needs the handler to post the pump and to give the ConnectionThread somewhere to deliver data. Setting the "connecting" status moves out of connect() and into onCreate just before link.connect, because the link knows nothing about the UI. Every queue.add becomes link.add: the button handlers, and the status-flag handling that queues getOperationMode or getFullStatusExtended followed by reset. shutdown and onDestroy call link.disconnect. onConnected(false) shows "equipment not found". onConnected(true) shows "connected" and queues getOperationMode; the link then starts the pump itself. onConnectionLost sets the "connection lost" text, and the link has already closed itself by then. The former onData body is split: the frame matching stays in the link, and the code switch moves into onReply. The Bluetooth, Log, LinkedList, Queue and UUID imports go away, and the logTag field goes with them, since the tag is passed to the link as "EM4058".

Ordering matters in a few places. In CommandLink.onConnected the link reference is assigned before the screen callback runs, so a command the screen queues there is picked up on the first pump tick. The pump is posted only when a thread exists. On a failed connect the link stays null and the pump never runs. A late reply that arrives after its command was given up must still be dropped, so that check has to stay in the link's onData. disconnect being called twice (a silence cutoff followed later by onDestroy) has to remain harmless, which the null check on the thread covers.

MD10KVx needs the same rewiring. Its idle command keeps the running-dependent choice, and its lost-connection handling keeps the user message with the red chamfer. Its onCreate also shows the connecting message and disables buttons before connecting. I still need to check the rest of that file for remaining queue references.

For tests I would drive CommandLink with a fake Screen and a stub handler. The checks are: the idle command is sent when the queue is empty; the pending command is dropped after the seventh tick without a reply; onConnectionLost fires once after the silence limit and the pump stops; chunked input is reassembled and routed to onReply with the right code; a non-matching frame is ignored; and a failed connect reports found as false without starting the pump.